The data binding classes look up view ids and the data-binding tag key through R.ViewIds. This does not match the normal Android resource class, where ids live under R.id. The result is that these bindings do not line up with the generated resources. They should point at the standard id references so the view-to-slot maps and the root tag resolve against the real resource ids. This matters because every binding depends on those lookups when it inflates.

In EventBindingImpl3, the static block fills sViewsWithIds with view ids that it reads from R.ViewIds. These are scroll, bg_roulette, line_1, tv_saving_point_guide, line_2, tv_total_point_guide, iv_info, tv_info and tv_event_message, mapped to slots 11 through 19. The constructor also tags the root with R.ViewIds.dataBinding. Android puts resource ids under the nested id class, so these references do not resolve to the real resource ids. The fix is to refer to R.id.* with the same names. The slot numbers stay exactly as they are, because the constructor reads bindings by position and the callback ids (1 and 2) are unrelated.

The same pattern runs through the other binding classes. CouponListBinding2, the two toolbar container bindings, BannerBinding, FriendTabBinding, QnaBinding, PlayerGuideBinding and LoadingItemBinding all use R.ViewIds for both the map entries and the dataBinding tag, and the rest use it for the dataBinding tag. I am changing all of them together rather than adding an alias class, because an alias would keep the non-standard name alive. Probably a few more bindings use it too, so I still need a project-wide search for R.ViewIds to be sure none is left. A useful test inflates a layout and checks two things: the root's tag under R.id.dataBinding is the binding itself, and the id-only views such as tv_event_message end up in the expected fields.